The popup menus on the history list are built from bare literal zeros. The popup's gravity is passed as 0 and every menu item's group is passed as 0. A reader has to remember the Android signatures to know what those zeros mean, and they are easy to confuse with the item ids and orders next to them, which are also small integers. The wanted outcome is that the popup construction and item additions say what they mean: no gravity, no group. Behaviour stays exactly as it is now. The other popup menus in the app should read the same way.

In onItemClicked the fragment creates a PopupMenu with a gravity argument of 0. It then adds an edit item with id 0 and order 0, then either id 1 or id 2 at order 1 depending on whether the item's favorite tag is "favorite", then delete with id 3 at order 2. Each add call passes 0 as the group id. Several adjacent integer arguments in those calls are zero, and only their position tells them apart. That is the readability problem. Nothing here is functionally broken.

I plan to pass the framework's named constants instead: Gravity.NO_GRAVITY for the popup and Menu.NONE for the group. Both equal 0, so the behaviour is identical. I am deliberately leaving the ids and orders as numeric literals. Whatever handles the click probably reads the item id, so ids 0–3 must stay unchanged. The order values fix the position of the favorite toggle between edit and delete. I also keep the existing range check on position. An out-of-range position still leaves the menu empty, and the rest of the method still runs.

The same cleanup goes into FavoriteFragment's menu and into the search-engine popup in ActionClickListener2. That last file gets a Menu import, so its fully qualified android.view.Menu local can become plain Menu. This fragment probably needs Gravity imported if it is not already. A test should pin down that the history popup still has ids 0, 1 or 2 chosen by the favorite tag, and 3, in the same order, with the group left as none.